The Java bridge methods that the script side calls are initWithAppKeyAndUid, enterClubRoom, quitClubRoom, startRecord, cancelRecord and stopRecord. They tag each request bundle's "what" with a bare number from 13 to 18. The activity's message handler switches on named constants that hold those same values, but nothing ties the two together. If a value is renumbered on one side, messages go to the wrong action or are silently ignored. The senders should point at the activity's definitions so both sides always agree.

Right now each static bridge method builds a Bundle, puts an integer literal under "what", adds "jsonParams" where needed, and hands it to AppActivity.instance.onSend with either 0 or the callback id. The handler in AppActivity dispatches on its own constants, RC_INIT through STOP_RECORD. The values match today only by coincidence of copying. The constants are private, so the senders can't refer to them, and that is why the literals are here. One of them is also misspelled as RC_QUITE_ROOM.

My plan is to make those AppActivity constants public and rename RC_QUITE_ROOM to RC_QUIT_ROOM, updating the matching case label in the handler. Then I replace each literal here with the corresponding AppActivity field. I could instead define a local set of constants in this class or make a shared enum. But that would leave two definitions to keep in sync, or it would mean rewriting the handler's switch, and an int switch on static finals is already in place. The same literal pattern appears in Helper (20, the update download), MyReceiveMessageListener (19, playback) and Wchat (11 and 12, pay and share), so I convert those too for consistency. The values themselves don't change, so behaviour stays identical and callback ids are passed through as before. A test should check that each bridge call delivers a bundle whose "what" equals the constant the handler switches on for that action, especially quitClubRoom after the rename.